The import screen's content-scheme check goes through a project-specific text helper. The check should instead use the standard Kotlin library's case-insensitive string comparison, which is already available. That way one fewer in-house utility has to be kept, and the behaviour stays the same: content URIs are accepted regardless of case.

Right now ImportActivity reads a Uri from the incoming intent. If the Uri is non-null and its scheme matches "content" ignoring case through StringOps.sameText, it stores the Uri in AppRuntime.container(this).sharedUri and passes it on to MainActivity with read access. Any other case simply finishes. StringOps probably just wraps a null-tolerant, case-insensitive comparison, and kotlin.text.StringsKt.equals(String?, String?, boolean) does exactly that. Calling it directly drops the dependency on the in-house helper.

The edge case that matters is a null scheme. getScheme() can return null for relative URIs, and StringsKt.equals treats null as unequal to "content", so the activity should still just finish. Mixed-case schemes like "CONTENT" must still be accepted. I still need to check whether anything else uses StringOps before that class can go. A test should pin down three things: a content URI reaches sharedUri, an uppercase scheme is accepted, and both a file URI and a scheme-less URI are rejected.